The online bid list misbehaves when the user pulls to refresh while a page is still loading. The refresh can be silently ignored, and a late reply from the old request can land on the freshly cleared list and show stale or wrong page rows. The loading spinner can also stay on screen, and the bid countdowns freeze whenever a load is in flight. Refresh should always start a clean load whose results win. Replies from older loads should be ignored. Countdowns should keep ticking, and nothing should reach the screen after it is closed.

Today `loadBidListData` sets `mIsLoading` before it enqueues the OkHttp request. `mHandler.handleMessage` clears the flag for every result code. The refresh runnable clears `mBidInfoList`, resets `mPageIndex` to `START_PAGE_INDEX` and calls `loadBidListData`. If a load-more is still pending at that moment, the guard probably turns the refresh request away. The old reply then arrives, clears the flag and delivers its rows into the list the refresh just emptied. The user ends up with a page-N result sitting where page 1 should be, and no page-1 request was ever sent.

The root cause is that a reply carries nothing to say which load it belongs to. Cancelling the OkHttp call on refresh looks tempting, but a cancelled call can still reach `onFailure`, and that error would still be treated as the current result. So I tag every load. I keep a counter, `mLoadSeq`, and capture its value when a request starts. Every message built in `onFailure`, in both `onResponse` branches and in the outer catch gets that value in `msg.arg1`. `handleMessage` drops any message whose `arg1` differs from the current counter. Refresh bumps the counter and resets `mIsLoading` before loading, so the page-1 request is never blocked and older replies are discarded. `arg1` is free on these messages. I still need to check whether anything else sends plain messages to `mHandler`. Such a message would carry `arg1` 0 and would be dropped as soon as the counter moves past 0.

The loading image `mIvDetailLoading` is made visible when a load starts. Hiding it once at the top of `handleMessage`, right after the stale check, covers every result code, including empty and failed ones. Today it probably gets hidden only on some paths. A stale reply must not hide the spinner, because the newer load is still running.

The countdown runnable in `updateDataLeftTime` currently skips its work while `mIsLoading` is true, so the left-time values stall during every fetch. Both the timer and the message handling run on the main thread through `mHandler`, so iterating `mBidInfoList` there does not race with the list being filled. I remove the loading condition and keep only the non-empty check.

There are a few smaller issues in the same code paths. Gson can return null when the data field is JSON null, and `lstBidInfo.size()` would then throw. A null list should be treated like an empty one and go to the no-new-data branch. The non-200 branch never reads or closes the response body, so it should close it to free the connection. The handler also keeps posting the countdown runnable and delivering network replies after the activity is gone. Clearing its callbacks and messages in `onDestroy` stops the countdown and drops replies that are already queued. Replies that arrive after that point are still sent to the handler, and `handleMessage` still runs for them.

A test should start a load-more, trigger a refresh before it completes, and then deliver the old reply. The list must not gain those rows, the page-1 request must actually be sent, and the spinner must stay until the page-1 reply arrives. Other tests should check that the countdown keeps decrementing while a load is pending, that a null data payload produces the no-new-data path, and that a non-200 reply hides the spinner and allows the next load.